The publication search code and its test refer to types by meaningless short names such as rb6, ln3, ys5, fu5 and cf0. This makes the search engine, its callers and the test hard to read and review. The names should say what each type is, with search behaviour unchanged.

Today PublicationSearchEngine takes an rb6 as its service, a gp0 as resource loader and an fu5 as config, and implements cf0. Callers cast results to ln3 and errors to ys5. The test builds the engine with rb6(publication, 10) and casts each findNextMatch value to ln3? before reading its locators. I am renaming these types to StringSearchService, LocatorCollection, SearchEngineError, SearchOptions and PublicationSearchIterator, and I am typing the loader as xp3, the same type as the publication. Because the constructors and call sites keep their shapes, every user has to switch to the new names together: the view model, the engine and this test. Other files that declare or use these types probably need the same renaming, and I still need to check for them.

I am keeping this a pure rename rather than also restructuring the engine, so that behaviour stays fixed. One spot in the engine swaps the opaque v21.l dispatcher for Dispatchers.IO. I take that to be the same dispatcher, but I should confirm it. The test in this file only needs its constructor call and cast updated. It still asserts that "industry" is found in text.xhtml and then bourgeois.xhtml, in reading order, with the highlights "Industry" and "industry". That assertion is what shows the renaming changed nothing.